The side menu's feedback entry in MainActivityMaterial starts the feedback screen with its own explicit intent. Other entry points probably reach that screen differently. Opening feedback should go through the app's shared navigation path, so every entry point behaves the same and the menu stays easy to change.

Today the menuFeedback click handler closes the menu and then builds an Intent to feedback_screen directly with startActivity. That is the only reason MainActivityMaterial imports feedback_screen. Other screens probably route through a Navigator helper, so this handler hardcodes a destination that ought to live in one place. I'll replace the direct intent with Navigator.openFeedback(MainActivityMaterial.this). If that method doesn't exist yet, I add it and have it start feedback_screen the same way, so the behaviour stays the same. Then I drop the now-unused import. closeMenu() still runs first, as before.

Other places that start feedback_screen directly are worth a look to see whether they should use the same helper. A test should drive the side menu from home, tap the feedback entry, and confirm feedback_screen opens. It should also confirm that a submitted message still reaches the stub server and the thank-you toast appears, as the feedback test does.